Several static fields on GameScreen have names that do not match what they hold. The player-info popup is reached as soundBank, the arena battle screen as missionManager, and the hero as levelManager. This misleads anyone reading the arena, ranking and legion code. The fields should be named for their real roles.

In OpponentEntry.onTap, a tap on the name or target area calls showPlayerInfo on GameScreen.soundBank. A tap near the right edge, within 50 pixels of getWidth(), calls viewReplay on GameScreen.missionManager. Neither object is a sound bank or a mission manager. One is the player menu and the other is the arena screen that handles replays and challenge requests. I'm renaming them to playerMenu and arenaScreen, and in other places levelManager becomes hero. I'll do this with straight field renames, not wrappers or aliases. Keeping both names would only drag the confusion along.

Behaviour stays the same. The hit regions and the rewardId != 0L flag passed to viewReplay don't change. Every reference has to move together. That includes ArenaScene, RankEntry, LegionRankItem, MemberRankItem and the GameScreen declarations. The tests that reach into GameScreen fields need updating too, such as RankingTest and BattleTest, which also refer to achievementManager, helpUI and statsManager. Compiling the whole project will catch anything I miss. The existing tests should still pass after the rename.